The percent-based relative layout view class has a misspelled name, PercentRelativeLaayout. The typo makes the class hard to find and search for, and it reads as a mistake wherever it is used. Rename it to the correct spelling, PercentRelativeLayout, and keep its behaviour unchanged.

In RelativeContainerElement, getView builds its view as a PercentRelativeLaayout from the context and the params array, then sets its gravity and a transparent background. The class name has a doubled "a", while its companion, PercentRelativeLayoutParams, is spelled correctly. The mismatch is purely a naming error. The class keeps the params array and places the i-th child using the i-th params' margins, and none of that needs to change.

I am renaming the class and its constructor in the views package. Because Java ties the public class name to its file name, the file has to move as well. In this file I will fix the import and the construction in getView. Other code that references the old name probably exists and still needs a look so that nothing breaks at compile time. Apart from a clean compile, there is no new behaviour for a test to pin down. The existing layout of relative containers should render exactly as before.